The Unicorn widget engine gets its environment and preview helpers from the Weex instance registry. It should not depend on a Weex component for that: the navigator script, the per-instance environment script and the preview check belong to the widget environment, not to Weex. Separately, `getEngineConfig` writes its forced flags straight into the map that `WidgetConfig.getWidgetV2Config()` returns, which changes a config other callers may share, or fails if that map is read-only. The engine should build its config without side effects. It also has to keep compiling against the new plugin-package and engine-manager signatures.

`UnicornWidgetEngine` calls `WeexInstanceRegistry` in four places. `isPreview(app)` decides whether a per-instance JS log listener is set up and later torn down. `getInvokeWidgetEnvironmentJs(page)` builds the `env.js` run in each instance's app context before the component is created. `generateNavigator()` builds `navigator.js` for the main context. None of these has anything to do with tracking Weex instances. A small utility in the `environment` package now holds them: `isPreview`, `generateNavigator` and `getInvokeWidgetEnvironmentJs`, built on `WidgetUtils.assembleEnvConfig()` and the `widgetSceneParams` start param. I point every call site there. The calls keep the same names and arguments, and the `isPreview(app) || RVKernelUtils.isDebug()` conditions stay as they are, so I expect no change in behavior. The registry's old methods probably become unused, and I still need to check whether other callers depend on them before anything is removed.

The new `isPreview` returns false for a null app or null start params. At the destroy path the app reference could be stale, so that guard matters. Because setup and teardown use the same condition, a listener that is set is also the one that gets removed.

`getEngineConfig` has a real bug. It calls `WidgetConfig.getWidgetV2Config()` and then `put`s `enable-position-auto-width-v2` and other flags directly into the result. If that method returns a cached or shared map, every call leaves the forced values behind in global config. Then the comment's rule that the hit-test flag defaults to off only when the config doesn't set it stops holding, because an earlier call has already set it. If the map is unmodifiable, the `put` throws. I could make `WidgetConfig` return a fresh map every time, but that moves the fix away from the code doing the mutating. Copying into a new `HashMap` at the point of use is local and cheap, and it leaves the source untouched. I need to make sure `HashMap` is imported in this file.

Two signatures change elsewhere. `FrameworkResourcePackage.getPluginPackages()` no longer promises a `ConcurrentHashMap<String, ResourcePackage>`. It probably now returns a `Map` of some `ResourcePackage` subtype. Declaring the local as `Map<String, ? extends ResourcePackage>` works for either and is all the loop needs, since it only reads `values()`. `UnicornEngineManager` loses the middle constructor argument that was always passed as `null`, so I call the two-argument form with the context and `getEngineConfig()`.

The loop over plugin packages still skips null entries. I leave that as it is, because a concurrent map would not hold null values anyway but a plain map might. The `unicornEngine == null` early return before running `navigator.js` also stays.

Tests should check the following. Calling `getEngineConfig()` twice leaves the map from `WidgetConfig.getWidgetV2Config()` unchanged, and a config that sets the hit-test flag keeps its value. The env script run for an instance defines `__appInfo` with the app id and `__widgetEnvironment`, including `sceneParams` when the start params carry `widgetSceneParams`. `isPreview` returns false for a null app and for an app without start params. In preview mode, the instance log listener is both set and removed. Plugin packages' `api-extension.min.js` is still found through the widened map type.